The ruler's snap-to-tick doesn't work on devices whose locale uses a comma as the decimal separator. After scrolling, the ruler should settle on the nearest tenth of a unit no matter which language the device is set to, the same as it does in English.

In RulerView, when the user scrolls, the code computes value_x as scrollX divided by gap * unit. It rounds that to one decimal by formatting it with df, a DecimalFormat("0.0"), and then parses the text back with Double.parseDouble to get the snapped x1 for smoothScrollTo. The DecimalFormat takes the default locale's symbols, so in locales like German or French it writes "3,5". parseDouble accepts only a dot, so the parse fails and the snap never happens. The existing comment already describes this failure.

The smallest fix is to build df with DecimalFormatSymbols from Locale.ROOT, so the formatted string always uses a dot and always parses. Rounding with Math.round would avoid the string round trip, but I'm keeping the change narrow. df may be used for other output in this view, so its use elsewhere still needs a look to confirm a fixed dot is fine there too. The comment about the parse failure goes away. A test should set a comma-decimal default locale and check that the scroll snaps, for example 347 to 350 when gap * unit is 100.